A file on the DAV server that is rewritten within the same second its copy was fetched, with a timestamp earlier than before (as when a copy in place carries its source's time), is answered with 304. The client then keeps the stale copy. Conditional fetches need to notice any change to the server file's timestamp, not only a change to the whole second.

At the moment the server answers a conditional GET by comparing If-Modified-Since against the file's time. HTTP dates carry only whole seconds, so the client stamps its copy with a truncated time. A rewrite in the same second, or one stamped earlier, still passes as "not modified". Comparing timestamps more loosely cannot repair this, because the precision is gone before the comparison runs. I will give the server's exact lastModified in milliseconds as an ETag on GET/HEAD and in PROPFIND's getetag. The server honours If-None-Match first when it is present. On the client side, HttpProtocolService sends that tag next to If-Modified-Since. It stamps the local file from the ETag when the tag is a quoted number and otherwise falls back to the Last-Modified second. HttpPropFindAnalyzer reads the same tag.

In this test I pin the server file to 100 ms past a second and check for 304. Then I rewrite the file in that same second, stamped at 50 ms, and expect 200 with the new length.